DeptAmtQueryPageMobPlugin is cluttered with explicit casts that the declared generic types already make unnecessary. They appear on the element taken from the parent's multi-select org collection and on the tuple keys used to read chart amounts. The same cleanup is going on across the mobile report code. The casts should go so the code is easier to read and compiler warnings stop, with no change in behaviour.

When the form loads, the plugin reads "org" from the parent view and casts it to MulBasedataDynamicObjectCollection. It then casts the first element to DynamicObject before reading "fbasedataid_id". That inner cast is probably redundant, because the collection's get already returns a DynamicObject. In the chart loop, each value of tuple.item1 and tuple2.item1 is cast to String before being used as a key into chartDatas. The tuples are probably typed with String keys, so those casts add nothing either.

I am removing only these redundant casts and keeping the outer cast on dept, because getValue returns Object. Behaviour should stay exactly the same. Only the first org is still used, and an empty selection still fails on get(0). Null amounts still go through formatBigDecimalSafe. The other report classes are getting the same cleanup in their own files, so nothing here depends on them. A test should confirm that the org and currency defaults still copy over from the parent, and that the bars still line up with their categories in reversed order.